Many instrumentation-style tests switch main-screen tabs the same way. Each one casts `main_view_pager` to a `ViewPager`, sets the current item and then idles. This ties every test to the pager widget class and repeats the steps in many places. Tab switching should go through one shared test path, so that tests stop depending on which pager widget the main screen uses.

In this test, after signing in, the code casts `main.findViewById(R.id.main_view_pager)` to `androidx.viewpager.widget.ViewPager`, calls `setCurrentItem(4)`, then `app.idle()`. After that it clicks `more_contacts_import`. The same cast-set-idle pattern appears in several other test classes. Some of them use the `setCurrentItem(index, false)` form to turn off the animation. Any change to the main screen's pager widget would force edits in every one of these places.

I'm routing all of them through a single `Screens.openTab(app, main, index)` helper that owns the pager lookup and the idling. Then the `ViewPager` import can go from each test. This file already uses `Screens`, so it needs no new import. The helper should keep the non-animated behaviour some callers relied on, which probably still needs a look, and it must idle until the target tab's fragment is attached. A good check is that `Screens.tab(main, MoreFragment.class)` resolves right after opening position 4.